The toolbar setup in AboutUsActivity talks to the action bar through calls such as k(), b(16), d(false), h(true) and a(""), and sets the layout params' gravity through a field named a. Nobody can tell what these calls do without tracing them. The toolbar setup should read in the standard support ActionBar vocabulary, so the screen keeps behaving as it does today but can be maintained like the other activities.

Right now setupToolbar installs the Toolbar as the support action bar. It then applies display options value 16 and builds full-size ActionBar.LayoutParams with gravity 21, which the comment describes as CENTER_VERTICAL | RIGHT. It inflates main_menu_top_bar as the custom view and styles tv_title, which only exists after that view is attached. Finally it toggles four boolean display flags and clears the title. Every one of those action-bar calls except setCustomView goes through single-letter names, so the intent lives only in comments. The mapping I'll use is k() to getSupportActionBar(), b to setDisplayOptions, the field a to gravity, d/h/f/e to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setDisplayShowCustomEnabled(true), and a("") to setTitle("").

I'm doing a pure rename and keeping the literals 16 and 21. Swapping them for ActionBar.DISPLAY_SHOW_CUSTOM and Gravity constants, as SetReviewActivity does, would be cleaner. But this keeps the step mechanical, and the existing comment already explains 21. The ordering constraint stays as it is: the tv_title lookup must come after setCustomView. The null check on toolbar still guards only setSupportActionBar, so getSupportActionBar() probably returns null if the toolbar is missing, the same as k() did. ContactUsActivity and SetReviewActivity get the same treatment. A quick check should confirm that the custom title still shows right-aligned and centred vertically, and that the up arrow still appears.